The service factory cannot supply three features the app now needs. These are binding the device to Baidu push notifications, binding an SP device to a room, and fetching a device's latest state. Screens that ask the factory for these services get no implementation, so the features cannot be wired up. Each interface should resolve to its implementation like the existing services do, so callers can get them through the usual factory lookup.

ServiceFactory keeps a static classMap from service interface to implementation class. Each entry has a short Chinese comment, and the last one is the security panel list (ISelectPanlelistService → SelectPanleListServiceImpl). The factory probably looks up the requested interface there and instantiates the class it maps to, so any interface missing from the map can't be served. The push binding, SP-device room binding and latest-state services have interfaces and implementations in other files, but nothing registers them here. I'll add three classMap.put entries at the end of the block, each with a comment in the same style.

IBindPushService and BindPushServiceImpl live in com.alrara.baidu.push, so they need explicit imports. BindSpDeviceServiceImpl and DeviceGetlasteststateServiceImpl sit in com.alrara.service.impl beside the other impls. Their interfaces are probably in com.alrara.service alongside this class, so they need no import, but I should confirm that when compiling. The odd spelling "Getlasteststate" has to match the class names exactly. Before this goes in, I need to check that each impl really implements its interface and is instantiable the way the factory creates the others. A test should request each of the three interfaces from the factory and assert it gets a non-null instance of the expected implementation.